In LotteryWinner, the setter for numbersKnown is named setColumnNumber and the setter for amountEarned is named setNumbers. Neither name matches its field or its getter, so callers are easily misled and need a comment to explain. The setters should be named after the fields they write.

Right now getNumbersKnown pairs with setColumnNumber, and getAmountEarned pairs with setNumbers. Both setters only assign their String argument to the field. Each carries a Javadoc that warns the name is wrong, which is a sign the name itself should change. The cause is just bad naming, and setNumbers is a trap in a lottery app, where "numbers" sounds like the drawn numbers. DrawDetail has the same kind of problem (getTicketDetailID and setTicketDetailID on a draw), so I'm fixing it in the same pass.

I'm renaming the setters to setNumbersKnown and setAmountEarned rather than leaving aliases. Old names kept beside the new ones would preserve the confusion, and once the names are right the comments can go. The behaviour stays the same: the same String is assigned to the same field. Every caller of the old names still needs a look, and so does anything that finds setters by name, such as a bean-style mapper, which would probably now pick these up by field name. A test should set each field and read it back through its getter.